When this receiver handles a package intent, it queries the reminder provider at the ensure URI only to reach the provider, and it discards the returned cursor without closing it. This leaks cursor resources each time the intent is handled. The cursor should be released once the query returns.

Today, inside onReceive, the code calls context.getContentResolver().query on ReminderUris.ENSURE_URI with null projection, selection, arguments and sort order, and ignores the result. The comment says the cursor is never read and the query only serves to reach the provider at ENSURE_URI. Because the cursor is dropped without close, any resources behind it stay open until it is garbage-collected. Android may then log a leaked-cursor warning, and the leak repeats each time this receiver fires.

I want to keep the call and its side effect exactly as they are, assign the result to a Cursor, and close it at once. query can return null, for example when the provider cannot be resolved, so I close only when the cursor is not null. That needs the android.database.Cursor import. I don't need try-with-resources or a finally block, because nothing runs between the query and the close. A test should check that the query still reaches ENSURE_URI, that a returned cursor ends up closed, and that a null result does not throw.